The three key handlers in GameCanvas (pressed, released and repeated) match the phone's number keys with bare integers such as 48, 53 and 57. Next to the negative soft-key codes and the character labels, these numbers are hard to read, and it is easy to mis-map a digit when editing a handler. The handlers should name the standard MIDP number-key codes so each branch plainly shows which keypad digit it handles. Every key must still reach the same game action as today, with no change to how the game plays.

Each of the three handlers in GameCanvas turns a raw MIDP key code into an internal action code between 101 and 113. The first two pass it to gameEngine.keyPressed or gameEngine.keyReleased. The repeat handler passes it to Game.keyRepeated. Each switch mixes three kinds of labels: negative vendor soft-key codes such as -5, -6, -7 and -10, character literals such as 'r', 't' and 'm' for QWERTY devices, and bare integers 48 through 57 for the keypad digits. Only the last group is hard to read. Someone reading case 53 has to know it is the 5 key, and it sits in the same branch as the soft keys that fire action 101.

MIDP already defines these digit codes on javax.microedition.lcdui.Canvas, the class GameCanvas extends. KEY_NUM0 through KEY_NUM9 are the values 48 through 57, which are the ASCII codes of the digit characters. I will use Canvas.KEY_NUMn wherever the switches use the matching number. These are public static final int fields, so they are compile-time constants and can serve as case labels. Since the values are the same, the compiled switches should behave exactly as before. I could write the digits as character literals like '5' to match the 'r' and 't' labels, but the named constants say "keypad" rather than "character", and that is what these branches handle. A local set of constants would only copy what the platform already provides.

Since the change is meant to be purely cosmetic, I need to keep every mapping exactly as it is. KEY_NUM5 goes with 101, KEY_NUM1 with 102, KEY_NUM2 with 105, KEY_NUM3 with 106, KEY_NUM4 with 107, KEY_NUM6 with 109, KEY_NUM7 with 110, KEY_NUM8 with 111, KEY_NUM9 with 112 and KEY_NUM0 with 113. This holds in all three switches. I am not touching the negative soft-key labels or the letter labels. I am also leaving the differences between the handlers alone, such as the repeat handler calling Game.keyRepeated and grouping -5 differently. Those are separate questions from naming the digits.

The edge cases are about compiling. A switch cannot have duplicate labels. The values 48 to 57 do not collide with the lowercase letters or the negative codes, and since the values do not change, no new collision can appear. The qualified name Canvas has to resolve inside GameCanvas. The class header writes javax.microedition.lcdui.Canvas in full, so I still need to check whether the file imports that class or the whole package. If it does not, I need to add the import, or write the constants unqualified, since the fields are inherited. I will also look for any other place in the file that tests the raw digit numbers and should use the same names.

No other file needs to change. The engine still receives the same 101 to 113 codes, so code in gameEngine and Game that reads them is unaffected.

A test should pin down that the behaviour is unchanged. For each of the key codes 48 through 57, a press, a release and a repeat event should each forward the same action code as before. Checking the codes by their numbers, not through the constants, confirms that the constants really equal the old literals. The letter aliases, such as 't' sharing 105 with KEY_NUM2, should still reach the same action too. On device, pressing each digit key during play should produce the same movement or action as it does now.